The VIP fragments (BiBeiFragment, ZhentiFragment, CuoTiFragment, ZhuanXiangFragment, ZTViewFragment) produce a pile of IDE and lint warnings: redundant casts, locals that exist only to be returned, unused view lookups, deprecated Integer boxing and raw generic types. The noise hides real warnings. I want these fragments warning-free with identical behaviour: same layouts, same chapter and paper lists, same free badge and click handling.

In BiBeiFragment, onCreateView stores the inflated layout in a local only to return it. Both chapter loops cast each element of getChapters() to BiBeiChapter, which the compiler accepts without the cast, so the list is probably already typed. The other fragments have the same one-use local in onCreateView. ZTViewFragment casts items.get(position) to ExamYear, tags views with new Integer(position), builds a raw ArrayList, and looks up an icon TextView it never reads. ZhuanXiangFragment assigns tv from findViewById right before returning. I'll drop the casts, inline the returns, delete the dead lookups, autobox the tags and use the diamond.

I'm keeping the null parent in BiBeiFragment's inflate call. Passing the container would change how layout params are applied, which makes it a behaviour change and not cleanup. Autoboxing gives Integer.valueOf, and the listeners cast the tag back to Integer, so they still work. Any code comparing tags with == still needs a look, because cached instances would change that result. A test should confirm the lists render, the free badge shows only at position 0, and a tapped row opens the right chapter or paper.